The heart rate fragment does not compile. Several calls go to single-letter methods that the Android toolbar, RecyclerView, back-press dispatcher and adapter types do not have: `r(false)`, `j(...)`, `l()` and `n()`. It also observes view-model properties named `postProfileLiveData`, `profileLiveData` and `errorLiveData`, which probably do not match what the heart rate view model exposes now. The screen should build and behave as intended again. The toolbar shows no up arrow, the list has vertical dividers, the back button navigates back, and the list refreshes after loads, saves and resets.

Right now the fragment calls `r(false)` on the support action bar, `j(...)` on the recycler view with a `DividerItemDecoration`, `l()` on `onBackPressedDispatcher`, and `n()` on the adapter in two observers. What these names are meant to do is unclear from the names alone. The arguments and surrounding code make the intent plain, though. A boolean passed to the action bar right after `setSupportActionBar` means `setDisplayHomeAsUpEnabled`. A divider decoration goes to `addItemDecoration`. The back button handler wants `onBackPressed()`. A refresh after new profile data is `notifyDataSetChanged()`. I restore each of these real framework calls and leave the behaviour around them unchanged.

The observers read `postProfileLiveData`, `profileLiveData` and `errorLiveData`. Sibling fragments are being moved to the accessors their view models actually expose, so I expect the heart rate view model uses `postProfileData`, `profileData` and `errorData`. I still need to open that view model and confirm those names and their LiveData types. Renaming the fields on the view model side instead would touch more code and probably break other callers. The observer bodies stay as they are. After a save or reset the adapter refreshes, the spinner is dismissed and a success snackbar appears. A profile load refreshes and dismisses. An error only dismisses and logs, and the user sees no message. All observers remain bound to `viewLifecycleOwner`.

`notifyDataSetChanged` redraws the whole list. That matches the apparent intent, and the list is small, so I won't switch to finer-grained notifications here. For verification, the module has to compile. A fragment test should then check three things. The up arrow is hidden. Pressing the back button pops the fragment. Posting to each LiveData dismisses the loading state, and only the post-save path shows the success snackbar.